In PreInscripciones, the two getSharedPreferences calls that read the member type ("ValTipoSocio") and the stored member data ("ArrayList_SocioWS") pass a bare 0 as the mode. That hides intent and invites wrong edits. The calls should state the private mode explicitly, with no change in behaviour.

Right now both lookups, prefsTipoSocio and prefs2, call getSharedPreferences with the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so these files are already private to the app. The problem is readability. A reader cannot tell whether 0 was chosen on purpose, and someone copying the pattern could pick another number without noticing. Using the named constant Context.MODE_PRIVATE makes the intent plain. Because the value is the same, I don't expect any effect on how these preferences are stored or read.

I only touch the mode argument. The default of 10 for the member type stays as it is. So does the JSONException path that leaves the prefill fields null. I need to confirm that Context is imported in this class, and add the import if it is not. Other getSharedPreferences calls in the project probably deserve the same treatment, but that is separate work. There is little for a test to check beyond the activity still reading both stored values as it did before.